When the annulment screen tries to open the downloaded PDF in a viewer app, it passes the file as a raw file:// path. Newer Android versions refuse to let such a path leave the app, so the viewer never opens and printing or viewing the document fails. The PDF should open reliably in the external viewer.

Right now AnulacionAlcaldiaActivity builds a File for aes.pdf under the external storage pdf folder. It wraps it with Uri.parse("file://" + path), sets that as both the data and the EXTRA_STREAM of an ACTION_VIEW intent, and calls startActivityForResult with request code 1. On recent Android releases, sending a file:// URI to another app is blocked, so the launch fails. FLAG_GRANT_READ_URI_PERMISSION does nothing for a plain file path.

The fix is to go through androidx FileProvider. I'll call getUriForFile with the activity, the package name plus ".provider", and the file, then use that content URI in both places and keep the read-grant flag. The same pattern is going into the other PDF-opening screens, so all of them should use the same authority. For that to work, the manifest probably needs a provider declared under that authority, with paths that cover both the external pdf folder and Downloads. I still need to check that. If the paths don't cover the folder, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI and that a viewer can read it.